The file-operation result page (FileOprResultActivity) no longer fits the rest of the app. It reaches into the MainApp singleton for resources, so it cannot start under a plain Application, as in a Robolectric test. It also still calls the old file-info dialog entry points, reads the rename event's old field, and keeps a banner-loading path built on BannerConfig. The page should build against the current helpers and run without MainApp. After a zip it must still show the archive's path and size, and its share and rename behaviour must keep working.

Today the activity gets its strings through MainApp.getInstance().getResources(). It does this in two places: when it first binds the path text and again in updatePathText. Under a test that runs with a bare Application, MainApp is never created, so that call is what stops the page from starting. The activity is itself a Context, so I can call getResources() directly. The formatted info_path string comes out the same, and the app singleton is no longer needed here.

The ad wiring has the same kind of tie. The delayed interstitial passes a new AdResultCallback(this), and loadBanner builds a BannerConfig keyed on getPageId(). I am dropping loadBanner and its BannerConfig, MainApp and AdResultCallback imports. I am also passing null as the interstitial callback. I still need to confirm that AdManager.showInterstitialAd accepts a null callback, since the call keeps its 500 ms delay and 5L argument. getPageId stays as it is. Whether BannerHelper is still used, or just becomes an unused import, also needs a look.

Other APIs this page calls have been renamed. On FileInfoDialog, the share button and the views text now go to shareFile and shareText in place of show and showDetails. Both the image and non-image branches keep calling the same method as before, now shareFile. FileRenameEvent exposes the renamed path as newFile, so onFileRenameEvent must read event.newFile for both its null check and the new filePath. Otherwise the activity won't compile against the updated event class.

Beyond this file, the zip dialog now reports its output directory through ZipPaths.getZipRecordsDir(). It starts this page with the extras key_ext_file_path and extra_key_opr_from, so the path the dialog writes is the one this activity shows. The new activity test reads activity.binding directly from the same package, so I should check that the field can be seen there and is not private. The test also calls AppContext.init before starting the activity. Anything else this page touches at startup that still assumes MainApp probably needs the same fix.

The test should start FileOprResultActivity with a real temporary .zip of known size under a plain Application. It should then assert two things: the date text contains the file name, and the subtitle contains FileUtils.formatSize of that length. That pins down the getResources() change and the intent contract. On the dialog side, there are two checks. First, confirming the dialog should start this activity with a path whose parent is the zip records directory, and that file should be a non-empty .zip. Second, a blank password with encryption on should show the not_empty toast, keep the dialog open and start nothing.